On the high scores screen, hardware keys do nothing useful: pressing right or left does not turn the pages of the score list. Key presses should reach the list's input as the game keys the player's own key mapping binds them to, so that a remapped key works here as it does in the game.

HighScoresCanvas adds its inputListener, an IntermissionInput, to Dispatcher.INSTANCE. That listener probably reacts to game key events and turns the pages on right and left. But nothing on this canvas turns a raw key code into a game key, so a key press never reaches it. I will override keyPressed in the canvas. It looks the key code up in InputMappingProvider.instance.getMapping().keyMapping and, when the result is a real key, dispatches a KeyEvent carrying the key code and key.keyId through EventHub.INSTANCE. Going through the mapping rather than checking fixed key codes keeps the screen in line with remapping on the controls page.

The edge case is a key the mapping does not know. find then returns Keys.instance.none, and I drop the press without sending anything. I override only presses; releases are probably not needed to turn a page. I still need to confirm that EventHub delivers to the listeners Dispatcher holds. A test should press the right and left dpad keys on the canvas and check that the page changes. It should also remap a key and check that the new key turns the page while an unmapped key leaves the page as it was.